The coroutine that reloads the user list in the home screen search is hard to read and maintain because its signatures and body refer to short, unclear type and helper names instead of the standard Kotlin coroutine, Compose state and stdlib types they stand for. I want this class, and the similar coroutine bodies next to it, to be expressed in those well-known types so readers and tooling can follow them. Behaviour must not change: the list is cleared first, and a search runs only when the query is not blank.

Right now UserLoadCoroutine extends C4.j_2, implements J4.e_2, and holds two w0.W_2 fields. It takes an A4.d_2 continuation, casts its first invoke argument to V4.A_2, and uses B4.a_2.COROUTINE_SUSPENDED, H4_2.b, S4.p_2.z and w4.z_2.a. The way they are used makes their roles fairly clear: the suspend lambda base class, a two-argument function interface, a mutable state holder, a continuation, the coroutine scope, the suspension marker, the result-failure check, a blank-string test and the unit value. Because the names say nothing, every reader has to work out each role again. That is why this class is hard to work with.

My plan is to keep the body exactly as it is and swap each opaque reference for the standard type it stands for. That means SuspendLambda with Function2, MutableState for loadingState and queryState, Continuation in the constructor and in create, CoroutineScope in the invoke cast, CoroutineSingletons, ResultKt.throwOnFailure, StringsKt.isBlank and Unit.INSTANCE. The empty list will come from CollectionsKt.emptyList() and no longer from x4.t_2.K. I am not rewriting the class as a real Kotlin lambda. The sibling classes PinSaveEffect, RefreshCoroutine and SuperAdminCheckCoroutine get the same type-for-type treatment, and a like-for-like change keeps the risk low and the classes consistent. The local emptyList is still declared as x4.t_2, and that declaration still needs a look so it lines up with what emptyList() returns.

Some behaviour has to stay as it is. The list is cleared before the query is read, so a blank query leaves it empty and not stale. isBlank has to match the old check: a query that is empty or only whitespace skips searchUsers. The results still arrive later through WorkerQueryFieldUpdater with loadingState and tag 23. Unlike some of its siblings, invoke here returns whatever invokeSuspend returns instead of dropping it. The body never suspends and returns Unit.INSTANCE, so the effect is the same, and I keep that shape. Callers that build this coroutine probably need their w0.W_2 and A4.d_2 arguments updated to the new parameter types, and those call sites still need checking.

A test should do four things. It should run invoke with a blank and with a whitespace-only query, then check that loadingState ends up holding an empty list and that searchUsers is never called. It should run a non-blank query and check that searchUsers gets exactly that string along with an updater. It should check that invoke returns Unit.INSTANCE. Finally, it should check that create produces a new instance that carries the same view model and states.